Tapping the reward-video task sends the play request from the main thread instead of a background thread. The request body also puts the user's uid into the JSON as raw text, so a uid holding a quote, backslash or control character produces an invalid body. The request should run off the main thread, the result should still reach the UI on the main thread, and any uid should produce valid JSON.

In the branch that calls the reward-video play endpoint, the Single chain calls `observeOn(AndroidSchedulers.mainThread())` right after `Single.just`, before `subscribeOn(Schedulers.io())` and before the `map`. `subscribeOn` only decides where the source emits. The early `observeOn` then moves the value to the main thread, so the `map` that builds the JSON body and probably posts it runs on the UI thread. I'll move `observeOn` to just after the `map` and before `subscribe`. Then the `map` runs on io and only the `Consumer<Integer>` that handles `target` runs on the main thread. I'll keep `subscribeOn` and `unsubscribeOn` as they are.

The body comes from a `String.format` template, and the uid slot is written as `"\"uid\":\"%s\""`, so the value goes in without escaping. I'll drop the quotes from that slot and pass `JSONObject.quote(BasicsParams.getInstance(context).getUid())`, which adds the quotes and escapes the value. I need to check how `quote` handles a null uid before I rely on it. A test should check that the request reaches the stub server and is counted, that the body parses as JSON with the uid round-tripping unchanged even when it holds quotes or backslashes, and that the consumer still updates the page on the main looper.